The parameter names in the board-loading code say nothing about what they hold. CachedBoardLoader's `meta` is really a predicate over train labels, and TimetableLoader's `ownIndex` and `ownStationName` hide what is passed. Rename them so readers understand the flow without tracing callers. Behaviour should not change.

CachedBoardLoader takes a constructor parameter `meta` of type (TrainLabel) -> Boolean. It uses it only once: after the candidates are deduplicated by id and sorted by planned departure or arrival time, the stops are filtered on `meta(it.first.label)`, and then at most 40 are taken. The name suggests metadata, yet it is a keep/drop predicate on the label, so I am renaming it `labelFilter`. The filter still runs after sorting and before `take(40)`, so the selection does not change.

In TimetableLoader, `ownIndex` and `ownStationName` become `departureMinute` and `originEva`, and the comment and the `rankDestinations` call change to match. The body is otherwise the same, but `originEva` claims the value is an EVA id and not a display name. I still need to check what callers actually pass and what `rankDestinations` expects. Any named-argument call sites and tests that build CachedBoardLoader with `meta =` need updating. The existing tests on selection order, filtering and the 40-stop cap should pass unchanged.